In the notes list, a row's tags line can show stale text or leave an odd gap. With null tags, or while a tag filter is active, a recycled row may keep another note's tags. Each row should show its own tags or hide the line completely.

In the NoteListAdapter's getView, the tags line sits inside a nested check: `if (entry.tags != null) if (owner.tagId == -1)`. The `else` binds only to the inner `if`, so when `entry.tags` is null nothing is done to `row.tagsView`. A recycled row then keeps the previous note's text. In the other branches the code calls `setHeight(0)` to hide the view. Once that has happened, the setText path never sets a height again, so a recycled row can keep a collapsed tags line even when it has tags to show.

I'll merge the two conditions into one `&&` check so that a single else covers null tags and an active tag filter. Instead of zeroing the height, I'll use visibility: VISIBLE when the tags are non-empty, GONE otherwise. This is the same approach the existing `scriptureText` handling above uses. Text size stays set in the shown branch. A test should bind a row with tags and then reuse it for a note with null tags, for empty tags, and with `tagId` not -1. In each case the view should end up GONE. Rebinding a note that has tags should make it VISIBLE again.